The template and generation tests each repeat the same steps that hand the task intent back to the running main screen, the way singleTask does. The duplication can drift apart between the tests. Each test should instead make one shared call covering both the handoff and the banner check.

Right now TemplateTest finishes the screen that created the task and then drives the MainActivityV2 controller through restart, newIntent and resume. It asserts that exactly one unfinishing MainActivityV2 is in AppManager's list, then calls assertTaskBanner with the main activity. GenerationTest has the same block, with screen in place of activity. The shared helper only checks the banner, so every caller has to rebuild the singleTask handoff itself. I want assertTaskBanner to take the screen, the ActivityController<MainActivityV2> and the intent sent to main, and to run that sequence itself before waiting for the banner.

I don't want a second helper just for the handoff. The banner check only means something after the handoff, so joining them stops a caller from skipping it. Once the block moves into the helper, the AppManager import becomes unused in both test files and the helper's file needs it plus MainActivityV2. Each test should still check that toMain targets MainActivityV2 before the call. The helper should pin down that exactly one live main frame takes the intent, that the banner shows task_is_in_process, and that tapping it opens the given history_id.